Every IM test class repeats the same session plumbing. Each one logs in and connects in a @Before and ends the session in an @After. The tests also wait for lists to fill with the same hand-written anonymous Callable that casts the view and counts adapter items. The timetable tests have the same pattern. This boilerplate hides what each test checks. The tests should read as the scenario only, with setup and teardown shared.

Right now ImListTest, ImContactsTest and ImGroupTest each have the same setUp, which calls ImSession.login() then ImSession.connect(), and a tearDown that calls ImSession.end(). CommentsJobsTest does the same with TimetableSession.login() and end(). Every wait on a list is an inline Callable<Boolean>. For a ListView it compares getAdapter().getCount() with an expected number. For the organization RecyclerView it casts and compares getItemCount(). One comments wait also guards against a null adapter. I'll have the session helpers own both. ImSession.rule() (and TimetableSession.rule()) gives a JUnit TestRule that wraps each test in login/connect/end, so each class declares one @Rule field and keeps no @Before or @After. holds(view, n) covers both ListView and RecyclerView, so the casts leave the tests.

A rule fits better than a shared base class. Robolectric test classes stay independent, and the order stays fixed: login, then connect, then end. The rule should probably run end in a finally, so a failed test still tears down. holds has to tolerate an adapter that is not set yet, as the comments check did, and return false until one is. Once the Callables are gone, the now-unused imports can go, such as RecyclerView and the RongIM ones in the group test. The Callable import should get a look. The tests themselves check the refactor: the same scenarios should still pass, with the same expected counts of 2 and 4.